The view-holder classes in the UI adapter package have misspelled names (OhterHold, ViewHotle, Modelholer, Smallholer), and the local variables repeat the typos. Please give them correct, consistent names so the adapters are easier to read, search and maintain. Behavior must not change.

In Otheradapter.getView, the holder is declared as OhterHold, created as a new OhterHold when convertView is null, and cast back to OhterHold from getTag on reuse. The class itself is package-private in com.telterix.ui.adapter. The name is just a typo. HotelAdapter, Purchase_Adapter and SmallAdapter have the same kind of misspelling in their holders. I'm renaming the class to OtherHolder, which means moving its file, and updating every place that uses it. I'm not folding the holders into one shared type, because each one has different fields. This is a pure rename: the inflation, the findViewById bindings and the setText calls all stay the same.

Because OhterHold is package-private, the only references are probably in this package, but I still need to search the project for any leftover mentions. One catch is that the old and new names must be swapped in the same step, or the casts stop compiling. There is nothing new to test. A clean build, plus a quick scroll through each list to check that recycled rows still get their holder back from getTag, should be enough.